MBBaseActivity now takes two type parameters, so the RouterManager no longer compiles: its cast to MBBaseActivity has no type arguments, and it imports debugLog from a package that no longer provides it. The router has to build again and keep queueing priority dialogs on the current activity.

When a dialog is routed with a dialogLevel, RouterManager casts the activity with `as? MBBaseActivity` and calls addPriorityDialog on it. Without a dialogLevel, it shows the dialog directly on ActivityManager.currentActivity. Now that MBBaseActivity is generic over two parameters, the raw type in that cast no longer compiles in Kotlin. I'll cast with star projections, `MBBaseActivity<*, *>`. The router doesn't care about the concrete type arguments, and a cast can't check them at runtime anyway. Naming concrete types would produce an unchecked-cast warning and tie the router to one subclass.

The safe-cast behaviour stays the same: a non-MBBaseActivity still yields null, and the dialog is silently skipped. The debugLog import also has to point at com.xy.common.ext, where the function probably lives now. The same star-projected cast is needed in the other call sites, such as waitForDialogShow, showPriorityDialogAndDismissSignDialogs and StartAliAuthBlock. A test should confirm that a dialog routed with a dialogLevel still lands in the activity's priority queue.